The user data provider interface returns `Any` from all of its calls. Callers such as the Fourthline repository have to treat the responses as untyped, so reading a status or message is unchecked and fragile. The fetch and update calls should declare their real gRPC response types so the compiler can check how callers use the results.

Today IUserDataProvider declares getPersonalData, updateAddressData and updatePersonalData as returning Any. The implementation passes the result of withAuthorizedUnaryService straight through, calling the getUserData or updateUserDetails stub method, and its KDoc says every result comes back untyped. Because of that, FourthlineRepository reads response.status and response.message without any type the compiler can check, and its Pair<Int, String?> status type is probably a guess. I'll make getPersonalData return GetUserDataResponse, and make both update methods return UpdateUserDetailsResponse, since they hit the same RPC. I considered keeping Any and casting at each caller, but that spreads the unchecked assumption around instead of fixing it once.

The implementation signatures and the Any remark in its KDoc change to match. The repository's Pair now carries OperationStatus, and IFourthlineRepository follows. Some callers probably compared against Int, so those still need a look. A test should pin down that the status and message from UpdateUserDetailsResponse reach the repository's Pair unchanged, including a null message.